The error dialog's stack trace area cuts off long traces: the scroll pane around it never scrolls, so only the first part of the trace can be read. Users need to scroll through the whole trace while the dialog keeps its compact size.

Right now the `JTextArea` holding the stack trace is given a fixed preferred size of 400 by 100 and then wrapped in a `JScrollPane`. The scroll pane's viewport sizes its view from that preferred size, so the view never reports being bigger than 400 by 100. No scrollbars appear and anything past that area is simply clipped. The comment says "the scroll pane shows the rest", but with this setup it cannot.

The constraint belongs on the scroll pane instead. I'll set the 400 by 100 preferred size on the `JScrollPane` so the dialog's layout stays compact. The text area then keeps its natural preferred size, computed from its content, and the viewport can scroll over it. I'll keep the scroll pane in a local so I can size it before adding it to the box, and reword the comment to match. The `setMaximumSize(stacktrace.getPreferredSize())` call stays in place. It will now pick up the content-based size rather than the fixed one, and I should check that this doesn't limit anything in the viewport. A test should build the dialog with a long trace and pin down three things: the scroll pane's preferred size is 400 by 100, the text area's preferred size exceeds it, and the scrollbars become active.